When the Android backup system tries to start the app's preference backup agent on its own, it cannot create it, because the agent insists on being handed a Context. User preferences should back up and restore even when the system launches the agent itself.

Right now MyBackupAgent, nested in MyApp, takes a required mContext and passes it to SharedPreferencesBackupHelper in onCreate. The system builds a backup agent through a no-argument constructor, and this class has none. So the system can't instantiate it. The only way it works today is the preferenceBackup instance that MyApp builds with itself. I could drop the parameter entirely, but preferenceBackup still passes this, so I keep it and give it a default of null. Because every constructor parameter then has a default, Kotlin also emits a parameterless constructor the system can call.

In onCreate I fall back to the agent itself when mContext is null. BackupAgentHelper is a ContextWrapper, and the system attaches a real base context before onCreate, so the agent works as the context for PREFS_USER. The MyApp-built instance keeps using the app context. The manifest's backupAgent entry probably needs a check that it names this nested class. A test should create the agent with no arguments and confirm that onCreate registers the helper without throwing.